The test checking that the locked-device activity starts the pointing UI service is hard to read. Its hand-rolled loop drains the started-service queue looking for that one service. I want a simpler, declarative check that passes whenever any started service targets PointingUiService, whatever else was started first.

Right now lockedDeviceActivityTakesEmergencyByDefaultAndStartsTheService pulls intents off the queue one at a time with getNextStartedService. It keeps going until it finds one whose component class name is PointingUiService, or until the queue returns null. Then it asserts non-null. The loop exists because, as the comment says, the pointing controller also binds the satellite config service along the way, so the intent I care about may not be first. The do/while works, but it consumes the queue as a side effect. It is also more logic than an assertion should carry.

Robolectric's getAllStartedServices gives me the whole list without draining it. A stream anyMatch on the component class name states the intent directly, and assertTrue plus a new static import is all that's needed. The test should still pin down only that PointingUiService was started at some point, regardless of order or of other services. assertNotNull stays imported, probably still used elsewhere in the class.